The online ticket reservation screen still sends its two requests, one loading available dates for an order and one submitting the chosen date, over plain http. Both carry the account token and order id. The project is moving every app API call to https, so this screen should use https too, matching the other screens being updated.

In onCreate, TuanTicketReservationActivity builds a GET with BasicMApiRequest.mapiGet. Its URL has an http scheme, with the token and orderId in the query string and caching disabled. In onItemClick, a POST built with mapiPost sends the token, the order id and the date picked from the list, also to an http address on the same host. The URLs are hard-coded string literals. Switching the scheme to https is the smallest fix that keeps paths, parameters and handling unchanged. A shared base URL constant would remove the repetition, but the pattern repeats across many activities and the payment fragment, and that refactor belongs in a separate piece of work.

The same scheme switch has already gone into the sibling screens, including the prepaid card list, review list, trip ticket message, order creation and bank bind flows. Whether mapiService handles https for these hosts, and whether any cache or interceptor keys on the URL string, still needs a look. A test should check that both requests this activity builds start with https and keep the same query and form parameters.